Value classes compare their fields through a project-local ObjectsUtil helper, which is called sometimes as equal and sometimes as areEqual. Field comparison in equals should rely on the standard Kotlin runtime null-safe equality instead, so that one consistent helper is used everywhere.

In TextClassificationResult.equals, text and textClassification are compared with ObjectsUtil.equal, while selection goes through SizeCompanion.equalPacked. The same in-house helper is used across many equals methods in the project, under two names, equal and areEqual. I want every field comparison to use Kotlin's Intrinsics.areEqual. It already does null-safe equality, and the Kotlin runtime is probably on the classpath, since other classes import from kotlin packages. The alternative is java.util.Objects.equals. I am not using it so the whole codebase stays on a single helper.

Here I only swap the two object comparisons and add the kotlin.jvm.internal.Intrinsics import. The selection check via SizeCompanion.equalPacked stays as it is, because it compares packed values, not objects. Null handling has to stay the same: two nulls are equal, and null against non-null is not. A test should pin down exactly that, plus the case of equal but distinct CharSequence instances. The remaining files that call ObjectsUtil need the same edit.